The TCP probe code has local variable names that make it hard to read. The user-supplied place read at the start of a probe is stored under a name suggesting a "zone", which is not what it holds. The regex match that pulls the source IP and port out of an exception message has a name that says nothing about its purpose. I want these renamed to plain, descriptive names that match what they hold. Behaviour, recorded fields and output must stay exactly the same. Similar unclear names elsewhere in the report and analysis code should get the same treatment.

In the TCP probe, Wi-Fi state is read before the attempt, and then `amb.localAtual()` is called and kept in `zonaInicial`. That value goes into the `Sonda` record in both the success branch and the catch branch. It is the place the user reported, not a zone, and nothing about it is "initial" in a way that needs stressing, because it is read only once. In the catch branch, a regex is matched against `e.message` to find "from /IP (port PORT)". The result sits in `eservou`, a name whose meaning is unclear. It is only a fallback for `ipOrigem` when the socket's local address is missing or the wildcard, and for `portaOrigem` when `localPort` is not positive.

I plan to rename `zonaInicial` to `local`, which matches the method it comes from, and `eservou` to `origemNaMensagem`, which says where the source comes from. This is better than a larger restructuring, such as pulling the message parsing into a helper. The fallback logic is short and its comment already explains the format, so a rename gives the clarity without moving any code. Before I settle on `local`, I still need to check that nothing else in scope of `SondaTcp` is called `local`, so that nothing gets shadowed.

Nothing functional should change. The place is still read before the socket is created. Both records still receive it in the same argument position. The fallback order (socket address first, then the message match, then `antes.ipLocal` for the IP) stays the same. The same cleanup goes into the report code (`bss`→`texto`, `resumoEventoN`→`rotuloBssid`, `pasoT`→`passoTempo`). The analyzer also drops the `med2` alias in favour of `d.medicoes` and renames the transition and indeterminate counters. All of these are renames only.

Existing tests should pass untouched. If coverage is thin, a test should pin down two things. First, when the socket is unbound and the exception message has the "from /IP (port PORT)" text, the failure record takes IP and port from the message. Second, the recorded place equals what `localAtual()` returned at the start, on both the success and the failure path.